The main X5 web view activity is hard to read and risky to edit. It relies on bare numbers: a system UI flag value, a date-format code, a text-colour code, a scan request code, and a scroll offset threshold. It also uses placeholder parameter names, redundant casts and needlessly qualified field access. Anyone touching the fullscreen video, crash upload, QR scan or teleprompter float window code has to guess what these values mean. I want the file to say what it means, with identical runtime behaviour, matching the naming cleanups being made across the other activities.

Right now the activity works, but much of it is unreadable. When a custom view goes fullscreen, it calls setSystemUiVisibility(3846). The crash uploader builds its path with CrashHandler.formatDate(..., 22). textColorType starts at 1011. onActivityResult checks requestCode == 1 for the scan result. The float window's scroll-complete check compares getScrollY() against a literal 450. None of these numbers explains itself, and each one duplicates a value that lives somewhere else.

My approach is to replace every literal with the name that owns it, without changing any value. For the system UI flags I work out the bits. 3846 is 0xF06, which is LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN and IMMERSIVE, plus HIDE_NAVIGATION and FULLSCREEN. Writing the OR of those six View constants gives exactly the same integer and shows the intent. For the others I point at FloatWindowPopup.TEXT_COLOR_WHITE, CrashHandler.FORMAT_DAY and ScanCodeConfig.QUESTCODE, importing com.yxing.ScanCodeConfig for the last. I still need to confirm that each constant holds the old number: 1011, 22 and 1 respectively. If any differs, the date folder in the crash path, the default text colour, or scan-result routing would change silently. The 450 threshold becomes startOriginY. I have to check that this field holds 450 at the time onScrollComplete runs, because otherwise the finish condition shifts.

The rest is noise removal. Casts on findViewById go, since the generic return type makes them redundant. The (Boolean) cast on getBooleanValue goes as well, because it already returns a primitive boolean. WebviewX5Activity.this.mContext and WebviewX5Activity.this.jsListener become plain field references; inside the anonymous classes nothing shadows those names. The ((float) speedFactor) casts are the one spot where I have to be careful. In onChangeSpeed the value is a float, so value / speedFactor is still float division. For floatWindow.speed / speedFactor this stays correct only if floatWindow.speed is a float field, which it probably is, since onChangeSpeed assigns a float to it. I must verify that before dropping the cast, because integer division would quietly truncate the scroll speed. The permission check's temporary boolean folds into the if condition.

Names get the same treatment. The CountDownTimer onTick parameter l becomes millisUntilFinished. The upload callback's dir becomes url and onProgress's a becomes progress. The scan result's ms becomes messageEvent. The registerCallback lambda's builder1 becomes callbacks, which avoids confusion with the outer builder. The close button local floatWindowCloseFl becomes floatWindowBtnClose to match its view id, and its click-listener reference has to be renamed with it. These are the same kind of renames going into UserPrivacyPolicyDialogActivity, WebviewActivity and its view binding, so the codebase ends up consistent.

I'm deliberately not restructuring anything. I'm not pulling the float window setup into smaller methods or changing the 350 and 200 layout offsets, which are local geometry with no existing owner. Mixing refactors into a rename pass would make it hard to confirm that nothing changed.

Verification should pin down equivalence. A scan launched through the library must still land in the scan branch and post MSG_EVENT_REQUEST_SCAN_SUCCESS with the code. Fullscreen video must hide the status and navigation bars as before. A pending crash file must upload to the same dated path. The teleprompter's default colour, the speed after a settings change and restore, and the moment the "finished" text appears at the end of scrolling must all match the current build.